Several activities keep their message handlers in fields with numbered names such as handler3, handler4, handler5, handler6, handler7, handler11 and handler13. The numbers tell a reader nothing about what each handler does, and comments that mention "handler3" are just as opaque. These fields should have names that state their purpose, for example the chat handler or the login handler. Callbacks, listeners and comments that refer to them should use the new names. No behaviour should change. This matters because the helper classes reach into these fields directly, so unclear names make that code hard to follow.

In the chat activity, the field handler3 holds a ChatHandler. notifyAdapter builds a Message with what set to ChatExtraKeys.REQUEST_FIVE and arg1 set to the position, then sends it through that field. A later block sends what 4 through the same field. Outside helpers also use it directly: ChatBarListener sends what 1, and VoiceRecordListener sends what 2 and what 3. The doc comment on REQUEST_FIVE and two inline comments name handler3 as well. The name is only a counter, so I am renaming the field to chatHandler, which matches its ChatHandler type. I keep its package-private visibility, because the helper classes still need to reach it.

I am applying the same rule across the project, naming each field after the handler class it holds or after its job. That gives chatHistoryHandler, downloadHandler, loginHandler, bitmapRefreshHandler and goodVoiceHandler. NewYearMsgAddActivity's handler11 is a plain Handler used only for a delayed scroll, so it becomes scrollHandler. I considered keeping the fields and only adding comments. That would leave every call site just as hard to read, so I am renaming instead. Fields that are private, such as handler4 and handler13, only need changes in their own class.

Every outside reference has to move with each rename, or the code will not compile. That includes the callbacks that use obtainMessage and sendEmptyMessage, and the DrawMessageRunnable class comment. I still need to search for remaining handlerN references in files I have not touched yet. The message codes, arg1 values and @SuppressLint annotations stay exactly as they are. A test is hardly needed, because a successful build plus a check that the chat list still refreshes covers the change.